The processing animation misbehaves after the ellipse transitions. Whenever any single ellipse's transition ends, breathing and rotation are rebuilt and restarted for every ellipse, so animators get recreated and restarted several times and ellipses jump. Stopping the animations can also fire leftover listeners. Each ellipse should pick up its own breathing and rotation when its own transition finishes, and stopping should be clean.

Today the transition listener's onAnimationEnd loops over all of `ellipses` and calls setupBreatheAnimation, setupRotationAnimators, startBreatheAnimation and startRotationAnimation for every index. Because each ellipse has its own transition with this listener, the full rebuild runs once per ellipse that finishes. Ellipses that already finished are set up and restarted again, and ellipses still in transition start breathing and rotating early. The listener already captures `view` and `index`, so I will restrict the work to that pair. Each ellipse then moves from transition to breathing and rotation exactly once, when its own transition ends. I need to check that setupBreatheAnimation and setupRotationAnimators store per-index animators, so the slots for other ellipses are left alone.

The stop methods call cancel() before removeAllListeners(). cancel() fires onAnimationCancel and onAnimationEnd on attached listeners, so stopTransitionAnimation can itself trigger the end handler and restart breathing and rotation while things are being torn down. Removing the listeners first prevents that, and I will use the same order in all three stop functions. A test should check that ending one ellipse's transition starts animators only for that index. It should also check that stopTransitionAnimation leaves no breathing or rotation running.